The search and sort option classes in com.elmelia.filter now use different field names, and callers still use the old ones. Message search by recipient must keep matching To, Cc and Bcc, and sorting and folder matching must keep working.

When the criteria carry a non-empty recipient, the DAO builds a whereAny condition over searchableTo, searchableCc and searchableBcc with the value wrapped in % wildcards. It reads that value from criteria.recipient. The criteria class now names that field receiver. In the list fragment, criteria.account and criteria.folder become email and path, and SortOptions' account, search and mode become email, searchMode and column. So the DAO has to read the new field. I could keep an alias field for the old name. I won't, because two fields holding the same value could drift apart, and it would hide callers that were never updated.

The query itself does not change. The empty check, the three columns and the LIKE pattern all stay as they are. Only the field the value comes from differs. Any other code that still reads the old names on SearchCriteria or SortOptions needs a look. A test should check that a receiver value matches messages through To, Cc or Bcc, and that an empty value adds no recipient condition.